The "send friend request" confirmation dialog and the profile-picture preview in FriendRequestAdapter2 call the AlertDialog builder and the Glide request through short, unclear method names: h, m, j and t0. The file needs to build and stay readable. The dialog's message, confirm and cancel buttons, and the image-load listener should keep behaving as they are meant to.

In the send-request flow, FriendRequestAdapter2 calls .h(...), .m("אישור", ...) and .j("ביטול", ...) on an AlertDialog.Builder and hands the result to MyAlerts.showAlertPosAndNeg. From the arguments these are clearly the message, the positive button and the negative button. The image preview calls .t0(new RequestListener<Drawable>() ...) on the Glide request. That listener's onLoadFailed already uses GlideException and Target<Drawable>, so it expects the real Glide API. The unclear names probably don't resolve against those libraries. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and listener, which is how the sibling FriendRequestAdapter and ProfileDetailsActivity are being brought in line.

I'm not wrapping anything or changing behaviour. The lambdas still route to onSendConfirmed and dismissDialog, and selectedPosition is set the same way. The other files show similar renames, such as setCancelable and disablePush, so any other short calls in this file still need a look, along with its imports. A check should show that the dialog displays the Hebrew message with both buttons wired correctly, and that a failed image load cancels thisDialoge.